The synthesis tests cover selling a card from the card-detail screen but not the "去合成" (go synthesize) button for a card the user holds. We want test coverage showing that this button closes the detail screen and opens the synthesis tab already set to that card. A regression there would otherwise go unnoticed.

The existing test in SynthesisJobsTest launches DealSuipianActivity, waits for the "30潮币" price, sells a card, and checks that the MainActivity intent carries index 1. Nothing covers the hechent_btn path. Pressing it should finish the detail activity and start MainActivity with an intent that switches to the synthesis tab and preselects the held card. I will extend the same test instead of writing a new one, because the coin state and the held card set up above are what this path needs.

The new steps relaunch with the same intent. They wait for the price, click hechent_btn, take the started MainActivity intent and assert the activity is finishing. Then they go home and deliver the intent to the existing main activity through newIntent. That probably matches singleTop reuse better than a fresh launch. The test should pin down that the view pager lands on item 2 and that HeChengFragment shows "我的潮卡：1", "潮卡A" and "成功率：30.00%". The count text loads asynchronously, so the test waits for it before the other asserts.